The bend-point class still calls the old, misleading names on its owning edge realizer: edge lookup, dirty marking and owner-graph lookup. Now that the realizer and graph accessors are renamed across the model, it should use the new names so it builds and keeps working.

The `graph` field in NodePoint is probably the owning edge realizer, the kind Polyline holds points for. Several methods call it by old names. getEdge asks it for getFirstEdge. setPosition and the relative move call markDirty, and setSelected reaches the DiagramGraph through getOwnerGraph so it can call fireSelectionChanged. Elsewhere these accessors now read getDiagram for the edge, invalidate for repaint, and getGraph for the owning graph, matching how Shape3 already calls invalidate on an EdgeRealizer2 and getGraph on a diagram. The old getFirstEdge name was misleading, because a realizer has one edge, not a list.

I only switch the names and leave the behaviour alone. The move still calls onNodeMoved with the old coordinates before it invalidates. Selection still fires only when the flag changes and an owner graph is non-null. Any other callers of the old realizer names still need a look. A test should pin down that getEdge returns the realizer's edge, that moving a point invalidates the realizer, and that toggling selection fires one selection event.